The list adapters behind the plant catalogue and plant info screens use meaningless parameter and local names such as paramInt, paramBoolean, paramList, paramView and localPlantCatalogueData. Reading them means working out from context what each argument stands for. I want these adapters to use names that say what the values are: the row position, the recycled view, the parent, the clear-or-append flag and the incoming list. This is a readability cleanup only, and every adapter's behaviour must stay exactly as it is today.

In PlantCatalogueAdapter, getItemAt simply indexes into items. setData is an empty override. updateItems clears the list when its boolean is true, appends the list when it is non-null and then calls notifyDataSetChanged. getItemId returns the position itself. getView reuses the recycled view only when it is already a CatalogueItemView, otherwise builds a new one, and binds it to the item at that position. The logic is fine. The problem is that every argument is named paramInt, paramBoolean and so on, so the existing comments about clearing versus appending and about recycling have to be matched against opaque names.

I'm renaming rather than restructuring. I'll use the standard Android adapter vocabulary: position, convertView and parent for getView; clear and list for setData and updateItems; data for the bound item. That way anyone who knows BaseAdapter reads the signatures at once. I considered tidying the redundant double parentheses around the instanceof checks, or the null-then-assign pattern for itemview, but I'll leave those alone so the change stays purely about names and behaviour can't shift. Parameter names aren't part of a Java method's override contract, so renaming them in the overrides doesn't affect how DataAdapter dispatches to them.

For consistency I'll apply the same names across the sibling adapters (PlantInfoAdapter, PlantDetailAdapter, EmptyListAdapter2 and PlantCatalogueExpandableAdapter). In the expandable adapter, groupPosition and childPosition are the natural names, and the local that records whether the list was empty before an update becomes wasEmpty. Other adapters in the project probably need the same pass, and that still needs a look. Since nothing functional changes, the current behaviour is what any test should pin down. A true flag replaces the list and a false flag appends to it. A null list with a true flag empties it. getItemId echoes the position. getView hands back the same convertView when it is already the right type.